The JSON request and response classes mark their wire keys with an unclearly named annotation, `c_2`, imported from `uo` or `am`. Readers cannot tell what maps the keys. Key mapping should rely on the JSON library's standard, recognisable annotation, with every wire name left unchanged.

`ExportJson` is a `@Keep` data class. Its properties `accounts`, `from`, `to` and `type` are all private, and `type` defaults to "ITEM". Each property carries `@c_2("…")` with a key equal to its own name. What `uo.c_2` is, and whether the serializer actually honours it, is unclear. I am replacing it with Gson's `SerializedName` so the mapping is explicit and tied to the library doing the work. I keep every key string exactly as it is, because the server payload must not change. I leave the annotations without a use-site target, as most sibling classes do. I expect Kotlin to place them on the backing field, since `SerializedName` targets fields and methods. One sibling already uses `@field:` explicitly, and that stays.

The same swap applies across the other DTOs, whether they import from `uo` or `am`. I still need to search for any leftover `c_2` references. I also need to confirm the Gson dependency is on the classpath for each of these modules. A test should serialize `ExportJson` built without a `type` argument. It should check that the output contains the keys "accounts", "from", "to" and "type", with "type" set to "ITEM". A round trip through a snake_case class such as `SendIbanBody` should confirm its "iban_id" key.